The REST API and profile API base URLs are fixed strings in the app configuration, so the servers cannot be changed without editing code. The URLs should come from settings, with the current hosts as defaults. Callers also need a debug check and a check for the build serving regions outside Japan.

Right now getApiUrl and getProfileApiUrl each return a fixed string, so nothing can change where requests go. I plan to keep both URLs in static fields and fill them from the system properties linemanga.api.url and linemanga.profile.api.url, falling back to the current hosts so behaviour stays the same when nothing is set. A refresh method re-reads both properties. Each getter fills its field lazily on first use when it is still null. Reading the property on every call would also work. I prefer caching plus an explicit refresh because the value then stays stable between refreshes and callers decide when it may change. The lazy fill is unsynchronized. That is probably harmless, because two threads racing would just both write the same value.

I also add a DEBUG constant and an isDebug method that returns debugEnabled. Callers elsewhere, such as BookShelfData and APIClient, are being moved to debugEnabled, getApiUrl and getServiceId, so the other references to this class still need a check. isGlobal returns true for this build. Tests should cover four things: the defaults when no property is set; override values when a property is set; refresh picking up a changed property; and isDebug following debugEnabled.